When a photo update finishes, the home screen should tell the user how it went, but today it does nothing. Nothing says how many new photos arrived, the new-images tab gets no count, and neither the rate prompt nor the notification permission ask follows. A failed sync shows no message, a missing connection does not offer the Wi-Fi settings, and an update with nothing new says nothing. The home screen should react to each update result as it is published, so users get feedback and the follow-up prompts appear. Tests should drive this through a real update result.

The home screen's reaction to update results belongs to ActionDispatcher's kind 5, whose onUpdateEvent switches on the event. It ignores IDLE, shows a message for an aborted or failed update chosen by the reason's ordinal, posts the notification ask for a failure, and handles completions by their new count. That onUpdateEvent currently sits in the copy of ActionDispatcher that is left out of the build. So nothing compiled acts on the events HomeActivity receives, and every one of these reactions is missing.

My plan is to move onUpdateEvent into the ActionDispatcher that is built and take it out of the other copy, updating both class comments to say where kind 5 now lives. An alternative would be to write a separate observer in HomeActivity, but the dispatcher already holds the branch logic and HomeActivity.handleUpdateError. Keeping it there is the smaller step. The toasts will go through SettingsKt.showToast. The failure path will post a delayed DelayedTask(target, 1), which fires 2000 ms later, to bring up the notification ask. The completion path is only partly visible here. The branches for a positive count, a zero count and UP_TO_DATE still need a careful look against the expected outcomes.

The event is held in AdSettings2.updateState, which is probably static state that outlives a single test. If an earlier test leaves a completion or failure there, the next test's newly launched activity could replay it and show a stray toast or dialog. AppHost will set the state to UpdateStatus.IDLE in its init, and startSynced will do the same instead of setting it to null. IDLE is ignored by kind 5, while null is probably not a valid event once the dispatcher is live. Because the branch depends on the reason's ordinal, reordering ErrorType would change which message shows. I'll leave that as it is. For now, NO_CONNECTION should reach handleUpdateError and SETUP_ERROR should reach sync_failed.

The existing notification tests in HomeDialogsTest call DelayedTask(activity, 1).run() directly, which skips the real path entirely. I'll make them publish UpdateCompleted(0) through a small helper that sets updateState and idles the main looper. That way the ask arrives as it would for a user whose update found nothing new, both for the rationale flow and for the case where the permission is already granted and no dialog or settings badge appears.

A new test should pin down each outcome. With vShouldShowRateUs set, UpdateCompleted(150) should show the update_notification_text toast with 150 and set the new-images tab's badge number to 99. No dialog should appear until 1000 ms have passed, and then the rate dialog with its first star should show. UpdateFailed(SETUP_ERROR) should show sync_failed, then the notification ask's OK dialog after 2000 ms. UpdateFailed(NO_CONNECTION) should show a dialog whose positive button opens the Wi-Fi settings. UP_TO_DATE should toast no_update_available.